The DelPs type code, like the other CORBA helper type codes, names its member kinds with bare numbers passed to TCKind.from_int. Readers cannot tell whether psId is unsigned long or nwkId unsigned short without a lookup table. The kinds should be readable, with no change in meaning.

DelPsHelper builds its struct TypeCode with psId typed as TCKind.from_int(5) and nwkId as TCKind.from_int(4). Under the standard TCKind numbering these are unsigned long and unsigned short, so the type code is correct. The only problem is that the intent is hidden behind magic numbers, which makes mistakes easy to miss when checking against the IDL. The cleanest fix is to refer to the predefined enum singletons TCKind.tk_ulong and TCKind.tk_ushort directly. I considered using the _tk_ulong and _tk_ushort int constants inside from_int, or adding comments. Both keep an extra indirection for no benefit.

Wire behaviour must stay identical, because each singleton is the same object from_int returns for that value. The same pattern appears in many sibling helpers such as DelRoute, DelNetwork and the M3ua ones, and each needs the same mapping: 2 to tk_short, 4 to tk_ushort, 5 to tk_ulong. A test should check that DelPsHelper.type() still reports members psId and nwkId with kinds tk_ulong and tk_ushort, in that order.